The About screen no longer builds: it calls an ad-gating check and an ad-manager accessor that the shared utility classes don't provide. It should compile again and still show its banner only when this device's brand ad switch allows it.

AboutAppActivity gates loadBannerAd() on AppUtils.shouldShowAd(). In initViews() it builds adNative from AdSdkInitializer.getAdManager(). Neither method exists on the utility classes as they now stand. AppUtils offers isVendorRestricted(), which returns the stored per-brand switch for HONOR, VIVO, OPPO/ONEPLUS and REDMI devices and true for any other brand. AdSdkInitializer offers getTtAdManager(), which returns TTAdSdk.getAdManager(). The name isVendorRestricted is unclear: it reads like the opposite of what it returns. But its javadoc says it decides whether to load ads and matches StartingActivity, so the true-means-load meaning is what I want. I'll point the call at it rather than add a second helper that would duplicate the brand logic. I'll also reword the comment so it names the real method.

The same accessor rename hits CSJSplashActivity and PersonalCenterActivity. PersonalCenterActivity, plus ManyTranslateActivity, also needs its dialog calls moved to AgreementDialog.showDialog. Ordering still matters: initViews() must set adNative before loadBannerAd() runs. A test should check that a brand whose switch is off skips the banner request, and that an unlisted brand always loads it.